The SKU parsing in SkuRepository no longer builds against the project's updated shared APIs: the JSON parser singleton, the app-level pro-status check and the deprecated Kotlin lowercasing call. It should compile again, and the product key lookup must stay exactly the same under every device locale.

Today parseSkus calls JsonParser.parseObject directly and asks GalteviaApplication.Companion.isProUser() to choose between "proplus" and "freeplus" for Product.PLUS. Every other product uses product.name.toLowerCase(Locale.US). The neighbouring sync and forecast code is moving to reach JsonParser through its INSTANCE singleton, so this call site has to follow. Pro status probably now comes from an isPro property on the companion rather than a function, and that also needs checking. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.US) is its direct replacement with the same locale-pinned behaviour.

I am keeping the change mechanical. The PLUS branching and the explicit Locale.US stay as they are, so the existing comment about stable keys still holds. I should check for other callers of isProUser or the old JsonParser access elsewhere in the project. A test should pin down three cases: PLUS maps to "proplus" for a pro user and to "freeplus" otherwise, and non-PLUS enum names lowercase to the same key even when the default locale is set to something like Turkish.